In setUserDetailsStyle of MIAMenuExpandedContainer, the local variable names for the side-menu button styles are misleading. The shared default button style is named as if it belonged only to login, yet the logout button also uses it. All three are called "JSONObject" when they are string maps. Anyone reading the code could think logout starts from a login-specific base. The names should say what each map holds, with no change in behaviour.

Right now setUserDetailsStyle fetches three HashMap<String, String> values from StyleJSONParser.getStyleMap: "customButton_default_style", "app_std_side_menu_custom_login_button" and "app_std_side_menu_custom_logout_button". It stores them as defaultLoginJSONObject, customLoginJSONObject and customLogoutJSONObject. Each CustomButtonStyle calls applyValues with the default map, then overwrite with its own override map. The logic agrees with the comment above it, which says both buttons start from the default button style. The names do not agree: customLogoutButtonStyle.applyValues(defaultLoginJSONObject) reads as if the logout button inherits login styling. The "JSONObject" suffix also misstates the type.

I'll rename them to defaultButtonStyle, loginButtonStyle and logoutButtonStyle. Each name then reflects its role and not where the data was parsed from. One option is to keep the "custom" prefix to mirror the style keys. Another is to pull the default-then-overwrite pattern into a helper. I'll do neither, because the locals already sit next to CustomButtonStyle objects named customLoginButtonStyle and customLogoutButtonStyle. Shorter names keep the map and the built style easy to tell apart, and a helper would go beyond a naming cleanup.

All of these are method-local, so nothing outside the method needs to change. Only the usages inside this method need updating, and the style keys, call order and later border setup on user_image stay exactly as they are. Since behaviour is unchanged, no new test is needed. At most, a check that the login and logout buttons still render with the default style plus their own overrides would confirm the rename missed nothing.